The class that gives a view its own lifecycle is called `LifecycleOwner2`. The name gives no hint of what it is for and reads like a throwaway duplicate of `LifecycleOwner`. It should get a name that says it is a view's own lifecycle, and `CdpView` should use it under that name.

`CdpView` holds a public `lifecycleOwner` property with a private setter, created from `LifecycleOwner2` in the `lifecycle` package. That class wraps a `LifecycleRegistry`. Its doc comment says it is a view's own lifecycle, which the view moves as it is shown and hidden. The "2" suffix says none of that, so I am renaming the class to `ViewLifecycleOwner`. It keeps the same package, and its body and registry stay as they are. In `CdpView`, only the import and the property's initializer need to change.

I am keeping the property name `lifecycleOwner`, because callers probably read it by that name and the declared type is inferred. Any other place that imports or builds `LifecycleOwner2` still needs a search, since those will stop compiling. I also need to check that the new name does not clash with AndroidX's `ViewTreeLifecycleOwner` or a similarly named import in files that use both. Behaviour does not change, so a successful build is the real test, plus an existing check that the owner's lifecycle still moves as the view is shown and hidden.